Each time a user leaves the canvas text screen and comes back, the banner at the bottom gets one more copy stacked in the ad area. The old banners are never cleaned up. The publisher id read from saved settings is also lost on the second visit. Coming back to the screen should leave exactly one banner. The publisher id should stay the one that was saved, however often the screen resumes.

On every resume with an ad_type of "1", CanvasTextActivity builds a new AdView and adds it to the ad_layout RelativeLayout. It never clears the earlier one or destroys it, so a pause and resume leaves two children. The ad_type "2" path does the same with AdManagerAdView. There is a second fault in the same block. It reads the publisher id from FastSave using eu_consent_Helper.pub_id_code as the key, then writes the result back into pub_id_code itself. After the first resume the key holds the value, and the next lookup probably uses the wrong key and gets "". I will add a separate pub_id field on eu_consent_Helper to hold the value, so the key stays untouched. Before each rebuild I will destroy the previous banner and call removeAllViews on the layout. I could build the banner only once, but ad_type is re-read on each resume, so I keep rebuilding and make it replace instead of stack.

For the test, the helper in CanvasTextActivityTest should start, resume, pause and resume again, as a user returning to the screen would. The online store-user case should then still show a visible layout with exactly one child that is an AdView. With "pub_id_code" saved as "pub-7", eu_consent_Helper.pub_id should read "pub-7", which only holds if the key survives the first resume. The offline check (GONE) and the REMOVE_ADS check stay as they are, now running through the double resume.